The fragments that embed AgentWeb pages pass the bare literal -1 for the web container's width and height. Readers have to know that -1 means "fill the parent". This fragment should say what it means, in line with the other H5 fragments, with no change in behaviour.

In this fragment, `AgentWeb.with(this).setAgentWebParent(framelayout_h5, new LinearLayout.LayoutParams(-1, -1))` sizes the web view's parent params with two raw -1 values. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the web view already fills `framelayout_h5`. The problem is readability, not layout. A bare -1 hides the intent, and it is easy to misread as an error sentinel or to copy wrongly. I use the named constant for both arguments. That leaves the value the same, so the layout is identical. I keep `LinearLayout.LayoutParams` rather than swapping it for params matching the parent's class. That would be a behavioural question of its own.

The same literal shows up in `MatrixH5Fragment` and `TvH5Fragment`, so I apply the same substitution there to keep the three consistent. I also replace the -1 colour passed to `UITools.initTitleBar` in `CommunityPageFragment` with `Color.WHITE`, which is the same int. No new import is needed here because `LinearLayout` is already referenced. A test can only confirm the web view still fills its container.